The startup code of LoadingActivity is hard to read and review because it is full of bare magic numbers and strings: a window feature passed as 1, a layout referenced by a raw integer id, preference files opened with mode 0, the connectivity service looked up by a literal string, and network types compared against 1 and 0. It also fills in display metrics that nothing uses. Please make this code self-explanatory by using the platform's named values and the generated resource reference. Startup behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and setContentView(2130903133), opens the "user_info" and "base_setting" preferences with mode 0, and gets the ConnectivityManager through getSystemService("connectivity"). It then sets isWifi and isMobile by checking networkInfo.getType() against 1 and 0. Near the top it also creates a DisplayMetrics object and fills it from the default display, but no later line in the method reads it. Someone reading this has to know Android's internal values to understand any of it, and a raw resource id breaks as soon as the generated ids shift.

I will replace each literal with the named value it stands for: Window.FEATURE_NO_TITLE for 1, MODE_PRIVATE for 0, CONNECTIVITY_SERVICE for "connectivity", and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for 1 and 0. These constants have the same values, so behaviour does not change. For the layout I will use R.layout.activity_loading. I still need to check that the layout behind that integer really is the one named activity_loading, and that R resolves from this package, probably with no extra import. I will delete the DisplayMetrics block and its import and add the android.view.Window import. Removing the block is safe only because nothing later uses metrics; I should confirm that within the method before I drop it. I am not touching the control flow, the preference keys, or the AppConfig assignments.

Nothing here changes logic, so the checks are about sameness. The screen should still have no title bar and should show the same loading layout. START_FLAG should be read and written in the same "user_info" file. With Wi‑Fi, isWifi should be true, and with mobile data, isMobile should be true. With no connection, the existing else branch should still run. A build check should confirm that the R reference resolves.